The Today tab test fails depending on the time zone or the sunrise time in the test data. It only accepts a sunrise hour of 7 or 8, so any other valid time breaks it. The test should accept any well-formed hour:minute sunrise time.

In TabsTest, the check on sunriseTextView matches the text against a pattern that allows only a single leading digit of 7 or 8, then a colon and two digits. The displayed sunrise probably depends on the device's time zone and on the data the test server returns. A run in another zone, or on a different date, shows something like 6:45 or 10:02, and the assertion fails even though the view is correct. The test ties itself to an environment detail when all it needs to check is the format.

I could pin the time zone in the test setup or compute the expected sunrise from the weather data, as the neighbouring assertions do for temperature and humidity. That would mean repeating the app's time-formatting logic in the test. Instead I loosen the pattern to one or two hour digits, a colon and two minute digits. This still rejects empty or malformed text but accepts any real hour, including two-digit ones. The other assertions stay as they are.